In the junk-clean result screen, the method called `wrapWithSwipeBack` has nothing to do with swipe-back. It looks up and binds the ad container views. The misleading name makes the setup code hard to follow and risks misuse. It should be named for what it really does, matching the cleanup in the other activities.

In JunkCleanResultActivity, setup binds the CleanerService when memorySize is non-zero, then calls wrapWithSwipeBack, then loadAd. Despite its name, wrapWithSwipeBack only does findViewById lookups for adWrapper, admobWrapper, adMainLayout and probably a few more ad views. No swipe-back wrapping happens there. The same stale name shows up in BoostScanActivity and IgnoreListActivity, where it hides unrelated work. Each gets its own descriptive name, setupScan and loadIgnoreItems. I'm not looking for a shared helper, because the three bodies have nothing in common.

Here I rename the method to bindAdViews and update its one call site. The call stays before loadAd, which matters because loadAd probably needs those fields to be non-null. Behaviour doesn't change, so the check is just that it compiles and that nothing else calls the old name by reflection or from a subclass. That still needs a quick search. A smoke test that opens the result screen and sees the ad area load would confirm the ordering.